CallbackRunner's names mislead. Its field holding the DialogListener is called `event`, and the local holding the Unit result from ChatState.INSTANCE is called `chatState`. Readers think the runner holds an event or passes chat state around. The names should say what the values are, with no change in behaviour.

CallbackRunner stores a DialogListener and a mode. When invoked, it calls onConfirm for mode 0 and onCancel for any other mode, and returns ChatState.INSTANCE typed as Unit. The problem is only naming. The listener field is called `event` even though the constructor parameter is `listener`. The return value is held in a local called `chatState`, which suggests real state when the method only returns a Unit marker. I'll rename the field to `listener` so it matches the constructor argument and the local already used in invoke(). I'll rename the local to `unit`, the same name SwitchButtonRestart is getting for its identical pattern, so the two read alike.

I'm keeping the field and its public visibility rather than hiding it. That is a smaller change, though it still renames a public field. Anything that reads `event` from outside the class would break, so I still need to look for such callers. The switch and both return paths stay the same. A test should check that mode 0 calls only onConfirm, that other modes such as 1 or -1 call only onCancel, and that both paths return ChatState.INSTANCE.